OfficeHallFragment no longer builds against the reorganised shared libraries. Its imports for AnalyticsManager, OnConfirmListener and AppLogger point at packages that have moved. It also observes a logout event that OfficeHallViewModel now exposes under another name. The fragment should compile again and should keep reacting to the view model's user-info, city-list and unbind signals as before.

Right now OfficeHallFragment pulls AnalyticsManager from app.main.shared.base.analytics, OnConfirmListener from common.core.dialog.listener and AppLogger from common.core.util.tools. The shared code is being consolidated, and sibling screens such as OfficeHallActivity, RegisterActivity and ILoginActivity are moving to the same new homes: lib.app.common.module.analytics for AnalyticsManager, app.widget.dialog for OnConfirmListener and app.log for AppLogger. I point the fragment at those same packages rather than add a local alias, so every screen shares one set of helpers. I do not touch the other imports here, such as app.base.BaseApplication.

The view model's logoutEvent is probably now unbindEvent, since OfficeHallActivity makes the same switch. I keep it wired to AfObserver code 4, so the fragment's existing branch for code 4 still handles it. I still need to check that the payload unbindEvent emits matches what that branch expects. cityListEvent and userInfoEvent keep codes 2 and 3. A compile check is the main test, plus a check that an unbind emission still reaches handler 4.